The item row on the profile visibility settings screen no longer builds against the current app theme. It still reads colors, text sizes and fonts from the theme in an outdated way, and it asks for a subtitle text color under a name the theme no longer uses. Because the row is used for every visibility option in the selection list, the whole screen fails to build. The row should build against the current theme and look the same as before: the same title, subtitle and description styling, accent highlighting, divider and check-icon tint.

Right now ItemRow reads every theme value through calls like AppTheme.colors(), AppTheme.textSizes() and AppTheme.fonts(). The theme is probably accessed through properties now, so I need to switch to AppTheme.colors, AppTheme.textSizes and AppTheme.fonts. The color for the subtitle text also appears to be named subtitle rather than subtitleText. I could add function-style wrappers to the theme so this file stays as it is. But the callers I'm updating elsewhere already read the theme as properties, so I will move this row onto the same form rather than keep two styles.

I still read dividerColor once, at the top of the composable, before the Row. A property read of the theme is probably still composable, and the drawBehind lambda is not, so the reason given in the comment still applies. I only change the comment's wording to match. The rest of the behaviour stays as it is. The title uses the accent color only when isSelected is true and locked is false, and primaryText otherwise. A selected but locked row therefore does not get the accent. The title keeps maxLines = 1 and the description keeps maxLines = 2. Font weights, paddings and the check icon's accent tint do not change.

Other code has to line up with this. SelectList now passes subtitle and locked to ItemRow, and it reads item.locked. The page and view model are also being brought in line with renamed parameters and state fields. I still need to check that ItemRow's parameter names match what SelectList passes. A compose test should check three things. First, a selected, unlocked row draws its title in the accent color, while selected-and-locked and unselected rows use primaryText. Second, the subtitle uses the theme's subtitle color. Third, the check icon keeps the accent tint.